The repair job's logging calls go through single-letter Timber methods whose names do not say what level they log at. Anyone reading the repair flow cannot tell which messages are routine traces, which record decisions, and which report a real problem, and the same pattern runs through other classes such as the repair worker, the Firestore sync and the audio player manager. Every call should use Timber's standard, readable level methods, with the same tags, messages and arguments. Method-entry traces should log at debug, branch decisions at info, and unexpected file extensions at error.

Each step in RepairJobOperations logs under the tag "RepairJobOperations". The method that logs is named a, b or c, and those names tell a reader nothing. The usage is consistent, though. Method-entry traces like "checkForAllRepairs", "handleRepairResultError" and "doWeNeedToCompressThisFile" always use a. Decision messages like "Recording is going on, cannot proceed with repairs, attempt to reschedule", "Finishing job" and the per-recording summary always use b. Only the two complaints in checkForEachCompressedRecording, "This is not a wav file! extension:%s" and "The extension is null", use c.

So the need is readability and level control, not behaviour. A log line is only useful if someone can tell from the source how loud it is and filter on that. I read the existing pattern as a to debug, b to info and c to error. That mapping fits the wording: entry traces are debug noise, branch outcomes are informational, and a recording whose file is not ".wav" or has no extension is something that went wrong. I'll switch every call to the named Timber methods d, i and e. Each tag, format string and argument list stays as it is.

I could instead route everything through a small helper that hides the level, or move the tag into a constant. That would change more than the problem asks and would make this file look different from RepairWorkOperations, FirestoreSync and AudioPlayerManager, which need the same treatment with the same mapping. The cleanest path is a direct one-for-one rename across every call in all of them, so the whole codebase reads the same way. I'm also keeping the repeated literal tag, since the other classes either repeat a literal or use a TAG field, and unifying that is a separate concern.

I need to limit the rename carefully. Other single-letter calls in this file, Single.a(...) in performRepairs and Realm.m() in checkForAllRepairs and compressToM4a, are not Timber level calls and must stay as they are. The same goes for the getMetadata().a() check in FirestoreSync. The format strings must still match their arguments. The recording summary passes three %s, two %b and a %d, and the "handleRepairResultSuccess shouldFinishJob:%s" call passes shouldFinishJob.toString(). Both keep their argument lists unchanged. The multi-line calls in RepairWorkOperations, where the level method sits on a continuation line, are easy to miss and need the same edit. The stray double semicolon after the call in checkRepairForEachRecording does no harm, and I'll leave it alone.

Beyond the files I'm touching, I still need to search the project for any remaining Timber calls on the single-letter names, because other classes probably follow the same pattern. The change is only finished when none are left, or the codebase ends up inconsistent.

A test should pin down the levels rather than just the text. I'd plant a recording Timber tree and call checkForRecordingStateAndProceed with a fake context whose recording state reports recording. The test should expect "checkForRecordingStateAndProceed" at DEBUG and the "Recording is going on..." message at INFO, both under the tag "RepairJobOperations", plus a result of (true, true). A second case should drive checkForEachCompressedRecording with a path whose extension is not ".wav", or is null, and assert an ERROR entry with the expected message. Finally, handleRepairResultError with a context that is not a JobService should produce a DEBUG entry followed by the INFO "context not an instance of JobService" entry.